The answer-card test in AnswerRulesTest only checks that the remaining-count label contains "2", so a label with the wrong wording, or with extra or stray digits, still passes. It should check the exact text the user sees, "还有2题未作答", so regressions in that message are caught.

Right now the check on tv_num reads the label text and asserts with assertTrue that it contains "2". That is weak. Any string holding the digit 2 passes, such as "12", "2/3", or a completely different sentence. So a broken template or a swapped count would go unnoticed, even though the cell colour checks just above it are exact. With three cells where the first is answered, two questions remain open, so the message the card should show is "还有2题未作答". I'll replace the contains check with assertEquals on that full string, which pins both the number and the wording.

The tradeoff is that the test becomes tied to the exact Chinese copy. If the message is ever reworded, this test has to be updated. I think that's acceptable, because that text is the user-facing behaviour this test is about. Nothing else in the test needs to change. The click on the third cell and the assertions that follow stay as they are.